Several Robolectric tests (push notifications, deep link, splash start, sign-in journey) each install an AnalyticsTracker in their own way before running, because the test environment sets none. The copies differ: some use a no-op stub, one uses the real tracker. Setup should be consistent across tests and kept in one place.

Today PushNotificationsTest's setUp calls AnalyticsTracker.setInstance with a java.lang.reflect.Proxy whose handler returns null for every call. The comment says why: under isTestEnvironment no tracker is set, but the repository reports the token to it. DeepLinkTest and SplashStartTest repeat the same proxy. SignInJourneyTest builds a real AnalyticsTrackerImpl from the MvpApplication's preferences and background scope. The same requirement ends up with four copies and two behaviours.

I'll use the analytics() helper from the pin feature package in each setUp and drop the Proxy and AnalyticsTracker imports. SignInJourneyTest also loses its ApplicationProvider and MvpApplication imports. Which tracker analytics() installs, a stub or the real implementation, still needs a check. If it is the stub, the sign-in journey loses whatever the real tracker did there. It is also worth checking whether analytics() returns a value, since the expression-bodied setUp would then return it. The tests should still pass with a tracker installed before the code that tracks runs.